Blank checks on strings across the app go through a project-local helper, StringUtils3, instead of the Kotlin standard library's string functions. Every blank and trim check, starting with the preview renderer, should use the standard library instead, so that one well-known implementation decides what counts as blank.

In PreviewComposable, two checks call StringUtils3.isBlank. The first is a guard on the literal scenario ID "home.full-page", which calls Requirements.fail and returns if the ID is blank. The second is in the row-building loop: a null label becomes "", and a blank label falls back to s before the HomePreviewRow is built. I want both to call kotlin.text.StringsKt.isBlank, which means adding that import. I'm doing a direct call-site swap rather than turning StringUtils3 into a delegate, so the helper's callers can shrink away. Whether it can be dropped entirely still needs a look, because other files keep importing it.

The same swap covers StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper and the other callers. InputActionHandler also moves its trim call to StringsKt.trim. StringsKt.isBlank should treat whitespace-only strings the same way the old helper does, but I still need to confirm that. A test should pin down that a whitespace-only label falls back to s, that a non-blank label is kept, and that the scenario guard does not fail.